The app-start tests only check that the login screen shows its fields and button. Nothing checks that the seeded demo account can actually sign in and reach the main screen. A regression in the login flow would go unnoticed. A test should cover this path end to end.

AppStartTest currently builds LoginActivity and asserts that the username, password and sign-in button are visible, and that is all. I want a test where the seeded user signs in the way a person would. The test should then assert two things: User.INSTANCE holds "demo", and the activity the app goes on to is MainActivity. The steps for this are long, so I'm putting them in a shared logIn helper next to server() and waitUntil. The helper waits for the login form, fills in the fields, clicks the button, waits for the next started intent, and builds MainActivity from that intent.

Replies come from Rx io threads. Login may also involve delayed posts on the main looper, so plain idle() probably isn't enough. waitUntil should advance the looper clock with idleFor in small steps and poll more often. Its retry bound should grow so the overall wait stays comfortable. The test must call server() first so the stub is reset before the first request.